Several screens each build their own time format, reminder and repeat wording, and the choice of "this / following / whole series" for a repeating event. The wording drifts between screens. Menu rows should also be able to show a second line under the label, and all screens should offer the same choices.

The bottom-sheet menu in this file, TextMenu, presents tap-a-row options under an optional title. There is no shared type for one row that carries a label, an optional second line and the action it runs. So a screen that wants the scope choices for one occurrence probably builds them inline, and wording and ordering can differ between screens. I am adding a small internal class in this file, next to TextMenu, with label, a nullable secondary and an action lambda. A new shared file can then return a list of these. One example is scopeItems, which leaves out "following" on the first occurrence.

I prefer a plain class to pairs or triples because named fields read better at call sites, and a default of null for secondary keeps one-line rows short. TextMenu and its callers still need a look so they take these rows. The second line will probably need its own layout, and that is likely where the start and end padding calculations I am importing come in. A test should check that scopeItems with first set to true gives two rows without the "following" choice, and three rows otherwise, each calling onPick with the matching Scope.